The gRPC callback adapter is inconsistent. CoinRefreshCallback uses an untyped form that takes Any? bodies and needs casts, while other callbacks use the typed form under assorted hook names. All callbacks should implement one typed contract with the same hook names, so the compiler checks response types.

Right now CoinRefreshCallback extends GrpcCallbackAdapter with no type argument. Its parseHead, onFailure and onSuccessData overrides take Any? and cast to PayPageResponse before calling extractRspHead, onRefreshFailed or onRefreshSuccess. The adapter is becoming generic, and every subclass settles on parseHead, onFailure and onSuccessData, so this class has to declare its response type too. I use PayPageResponse? as the type argument rather than the non-null type. The existing comment says a failure can arrive without a body, and the current overrides already accept null, so a nullable argument keeps those signatures valid.

The casts now do nothing at compile time. The exception is the non-null cast in parseHead and onSuccessData, which still throws on a null body, just as the comment warns. That behaviour is worth a follow-up look. The other renamed callbacks need the same hook names, and anything else that still uses the untyped adapter probably has to change as well. A test should check that a successful refresh invokes refreshSuccessCallback and that a failure with a null body reaches onRefreshFailed.